The generated members injectors for our activities and fragments, MaintanceActivity's among them, are written against types with unclear short names like g_2, c_2, e_2, j_2 and r_2. Nobody can tell from reading them what contract the injector fulfils or what the dependency holders are. They also don't line up with the standard Dagger and javax.inject types the rest of the dependency setup expects. Each injector should instead be expressed in those standard types and annotations. Behaviour must stay exactly the same: the same fields, filled from the same dependencies, fetched at injection time.

Right now MaintanceActivity_MembersInjector implements g_2<MaintanceActivity> and carries the class annotations @e_2 and @r_2. It keeps six dependency holders typed as c_2<...>: two for Navigator, along with AnalyticsTracker, GarnofenApiClient, SharedPreferences and ApiSettings. It reads them with get() when it injects, passing for example appDataProvider.get() into injectAppData. Each static inject method carries @j_2 with a string naming the fully qualified field it writes, such as "com.garnofen.ui.taboutside.maintance.MaintanceActivity.appDataProvider". The injector works, but none of these names say what they are.

The usage makes the meaning plain enough to map each name with confidence. A generic holder read through get() is a javax.inject.Provider. The interface the injector implements, and that create returns, is dagger.MembersInjector. The method annotation holding a field signature string is dagger.internal.InjectedFieldSignature. The two class-level markers sit in dagger.internal and match DaggerGenerated and QualifierMetadata. So the fix is to change the imports and swap every occurrence for the real type: the implements clause, the six field declarations, the constructor parameters, the create signature and return type, and each @j_2 on the inject methods.

I'm not going to keep the short names around as aliases, and I'm not adding thin adapter types that wrap Provider. That would keep two vocabularies alive side by side, and the confusion would stay. The other injectors in this batch change the same way: WelcomeActivity_MembersInjector, LotteryListFragment_MembersInjector and UyeOlActivityNewMembersInjector. The mapping has to be identical everywhere. In UyeOlActivityNewMembersInjector the types are written fully qualified, as rh.c_2 and dagger.internal.e_2, rather than imported. That one needs the qualified forms replaced in place, as javax.inject.Provider and dagger.internal.DaggerGenerated, and I'll look for any similar spots elsewhere.

Nothing structural moves. The parameter order stays the same in both the constructor and create, and so does the split between the inherited navigator (appNavigatorProvider) and MaintanceActivity's own one (appNavigatorProvider2). The odd case where injectAppData writes the field appDataProvider stays as it is, and its signature string must still name that field exactly. The doc comments that describe these quirks remain valid.

The risky parts are outside this file. BaseFragmentActivityMembersInjector is still imported and probably receives some of these values, so its parameter types need to agree with the new ones. Any component or factory code that calls create or the constructor with c_2 instances has to be switched to Provider as well, or it won't compile. I still need to check those call sites, along with any remaining references to g_2 or c_2 across the project.

For verification, the main proof is that the project compiles with no reference left to the old names. Beyond that, a test should build MaintanceActivity_MembersInjector through create with six stub providers and call injectMembers on an instance. It should then check that analyticsUtil, appNavigator, garnofenWebApi, sharedPreferences and appDataProvider each hold the value from the matching provider. It should also confirm that appNavigator comes from the second Navigator provider, not the first, and that each get() happens during injectMembers rather than at construction.